Several Compose screens build their composable lambdas through an opaque helper, x4.a0_2.e, instead of the Compose runtime's own ComposableLambdaKt.e. This includes the selection screen's confirm button, its animated visibility content and its scaffold top bar and body. Anyone reading the code or searching for composable lambda creation cannot tell what a0_2 is. The wanted outcome is for every such call to go straight to the runtime's ComposableLambdaKt. The keys, tracking flags, composers and changed-flag values stay exactly as they are, so that recomposition behaviour does not change at all.

Right now this screen wraps each composable lambda with a0_2.e(key, true, body, composer, 54). It does this for ConfirmIconContent and ConfirmLabelContent in the confirm button, for the Function3 passed to the animated-visibility call that calls confirmSelectionButtonContent, and for the two p_2 lambdas handed to AppScaffoldKt.AppScaffold for topBarContent and bodyContent. The argument shape (an int key, a tracking boolean, the lambda, the composer, then 54) matches ComposableLambdaKt.e in androidx.compose.runtime.internal. The results are also cast to Function3 or p_2, which fits a ComposableLambda. So a0_2 is most likely just an unclear alias for that runtime entry point, and the name adds nothing for readers.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt in place of x4.a0_2 and point each call there. I'll keep every key (-771489933, -1525514222, 1455976886, 1739243721, 33114119) unchanged. These keys identify the groups in the slot table, and changing one would reset remembered state under that lambda. The true flag, the composer argument and the 54 stay too, as do the casts. The casts are still needed because the call sites expect Function3 or p_2. I thought about adding a small local wrapper with a readable name. That would only move the indirection somewhere else. Calling the runtime class directly matches what StabilityInferred already does in the same import block.

The same pattern appears in other screens: the request map detail screen, the notifications configuration screen, the example screen with its tabs, and at least one more file that imports a0_2. Those need the same edit. Some use the fully qualified name and others an import, and either is fine as long as it is consistent within each file. Once nothing references x4.a0_2 any more, I should check whether anything else in the project still uses it before deciding to remove it. Other x4 imports, such as z_2, are a separate matter and I'll leave them alone.

There is no behaviour change to pin down beyond composition still working. A good check is a compose UI test on this screen. With a zone selected and the keyboard hidden, the confirm button should appear with its icon and label. It should disappear when the keyboard shows. The top bar and body should both render. A build that compiles every touched screen confirms the signatures line up.